Every place that needs the order manager asks the business manager for it by a bare number, `getInterface(4)`, scattered across adapters, fragments and activities. The number means nothing to someone reading the code. If the numbering ever shifts, each call site has to be found and fixed by hand. Order-manager lookups should instead refer to the order manager by a clear name that is defined once.

Today each caller, such as the delete, detail and continue-insurance paths in OrderListAdapter_ZCD, does the same thing. It casts `mBusinessManager.getInterface(4)` to `IBusinessManager.IOrderMananer`. The literal 4 is the only thing tying the call to the order manager. Nothing at the call site says so. The same magic number is repeated in the order tabs, the other order list adapters, RiskTypeListAdapter, Tab4 and both TakeInsurance activities. If one copy drifts, the cast fails at runtime rather than at compile time. The fix is to name the order manager's id once on `IBusinessManager`, next to the `IOrderMananer` type the callers already cast to, as `ID_ORDERMANANER`, and have every caller pass that.

I could add a typed accessor that returns `IOrderMananer` directly. That would change the business manager's API and every caller's shape. A named id is smaller and fits how `getInterface` already works. The id has to keep the value 4 so whatever `getInterface` switches on still resolves the same. The other interface ids probably deserve the same treatment, but that still needs a look. I need to sweep the project for any remaining `getInterface(4)`. Behaviour stays identical, so the useful check is that the constant equals 4 and that a lookup through it still yields an `IOrderMananer`.